The song list adapter no longer builds against the current project. It refers to image-loading and ad classes by short, unclear names that do not resolve, and it calls preference, handler, media-library and URI helpers under names the rest of the app no longer uses. Two behaviours are also wrong. The "more" menu can act on the wrong row after items move. The details dialog shows a timestamp near 1970 instead of the real date. The adapter should compile again, load cover art and native ads as before, open the menu for the row actually tapped, and show a believable date.

At present the adapter loads cover art through a chain of single-letter calls: an options object of type `h` built with `.d()`, `.b(...)`, `.a(j.b)`, `.c()` and `.a(90, 90)`, plus a loader `d_2.b(context).b(...).a(...).a(view)`. Native ads are held as a `List<i>`. None of these names say what they do, and they do not line up with the Glide and ads classes the other screens now use. The sibling fragments, SongByTypeFragment, MultiSelectionFragment and MiniBarFragment, are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, so this adapter has to match them.

The option chain maps directly onto the readable API in the same order: centerCrop, a placeholder of `ic_songs_default`, `DiskCacheStrategy.NONE`, dontAnimate, and then either an override of 90 by 90 for list rows or HIGH priority for the bottom-sheet cover. Keeping that order and those values means each row's art looks exactly as it does now. The ad list becomes `List<UnifiedNativeAd>`, which is what `AppUtils.populateNativeAd` should receive alongside the `UnifiedNativeAdView`. The modulo pick of the ad, `position % adList.size()`, stays the same.

The project helpers also need to move to their current names. Cover lookups by path and by id become `MediaLibrary.getEmbeddedArtwork` and `MediaLibrary.getAlbumArtUri`, which are the calls MiniBarFragment already uses. The `id == 0` test for songs outside MediaStore stays. Saving the song position moves from `PlayerPreferences` to `PlayerPrefs`, so the separate import goes away and every preference write goes through one class. `MainActivity.mainHandler` becomes `MainActivity.handler`. Every message code stays as it is: 1, 7, 8 and 10. Playlist loading becomes `getAllPlaylists` and sharing uses `UriUtils.getUriForFile`. I still need to confirm those targets exist with matching signatures in MediaLibrary, UriUtils, PlayerPrefs and MainActivity.

Next, the "more" click listener. It captures the `position` argument from `onBindViewHolder` in a lambda. That value goes stale once rows are inserted, removed or moved without a rebind, and this adapter does reorder things, for example play-next and delete. Reading `holder.getAdapterPosition()` at click time returns the row the user actually tapped. One edge case: during a removal animation it can return NO_POSITION (-1). I should check whether `onMoreClicked` indexes `songs` with that value. If it does, it needs a guard.

The details dialog formats `new Date(song.duration)`. Date expects milliseconds, and the value shown here is probably stored in seconds, which is why the date lands in early 1970. Multiplying by `1000L` fixes that, and the long literal avoids int overflow. The same fix applies in both places that build this string. Whether the dialog should be reading `duration` at all for a creation time is worth checking in Song, but I am keeping the field as it is for now.

For testing, I want a check that the details text for a known seconds value gives the expected local date and not a 1970 one. I also want a RecyclerView test that moves an item and then taps "more" on a row, to confirm the menu opens for the song now in that row. A compile check across the adapter and the three fragments will catch any helper name that still does not resolve.